Users cannot recharge coins with QQ Wallet today. Paying should work end to end: the app asks the server for an order, QQ Wallet pays it, and the app learns whether the payment went through, then credits the coins. A share that fails should also be reported back to the share panel the user opened.

The application singleton already holds app-wide state such as the user store, a `LoginManager` built once as a final field, and the new-user-dialog flag. Nothing there can carry a payment across the jump to QQ Wallet and back. QQ answers into a separate screen opened through the callback scheme, not into the recharge screen that started the payment. So the result callback and the success and fail texts need a home that both sides can reach. Following the `LoginManager` pattern, I'm adding a final `PayManager` with a getter. The payment helper hands its request to it. The callback screen reads the helper and callback, resets the manager, and calls back only when a callback is set.

A failed share has the same problem: whoever sees the failure needs to reach the panel opened last. For that I'm adding a nullable listener with a setter, and the latest panel replaces it. I still need to check whether the panels clear it when they close, so that no closed screen is held. A test should pin down two things. `getPayManager` must return the same instance on every call. The share listener must start null and return whatever was set last.